SquareCardView no longer builds against the current card components. The card base class now takes a model type parameter, cards are bound through a differently named method, and the square card's model, style and image APIs now use different names. The badge styling call it makes also cannot be written as-is from Java. The square card should compile again and behave exactly as before: same image loading, badge visibility and styling, and text handling. The other card views need the same alignment.

Today SquareCardView extends a raw CardLayout and overrides bind(cardTag, model, callbacks). The sibling cards now extend CardLayout<BaseMobileCardModel> and override bindCard, so this override probably no longer matches anything and @Override fails. The body also reads fields that have been renamed. On the model, imageModel is now image, topLeftBadge is now topLeftBadgeModel and cardSubtitle is now subTitle. On the style, topLeftBadgeStyleTag is now topLeftBadgeKey. Image.setBackgroundImage is now loadImage, and Image.DEFAULT_VALUE is gone. I keep the unused defaultValue local and point it at Image.$stable, an unclear name, so that only the references change.

The badge call is the awkward part. Badge.applyStyling is invoked with a defaults mask, as ExtendedDescriptionMobileCard does with 12, and javac can't make Kotlin's $default calls. I could expand every argument by hand at each Java call site. A small Kotlin file-level helper exposed as CardsInterop.applyBadgeStyling is simpler: it accepts the same argument list, drops the mask and forwards space and scaleBadgeImage, which callers pass as null and false. The Java call sites then change only the callee name. ExtendedDescriptionMobileCard and ReviewTextCardView need the same renames, and ImageCardView needs the generic callbacks.

Behaviour must not drift. A null image still leaves the previous image in place. A null badge model still sets the badge to GONE and skips styling, and a null style still gives a null badge key. A null subtitle still hides the text through setTextOrHide. The callbacks parameter stays raw, which probably compiles with an unchecked warning and needs a look. A test should bind models with and without an image, a badge and a subtitle, and check visibility, the badge style key and that the image keeps its earlier content when the image model is null.